The weight screen's first-visit tips (one on the unit toggle, then one on the swipeable input pager) are built with a chain of single-letter calls on the tooltip builder: a, b, c, d, a bare 80 for placement, and a listener type called b. Nobody can tell which call sets the text colour and which sets the background, or what 80 means. The same pattern appears in other screens' tips. The code should say what each setting does, while the tips look and behave exactly as they do now.

Right now `CanNangActivity` shows a tip anchored on `R.id.imageRight` if `getShowCount(simpleName)` is below 2. When that tip is dismissed, its listener calls `showSwipeTip()`, which anchors a second tip on `R.id.graph_act_vp_input`. The counter goes up once, when the chain starts. Both builders take the same settings through overloaded single-letter methods: `.a(view)`, `.a(String)`, `.a(80)`, `.c(true)`, `.b(false)`, `.a(true)`, `.a(Typeface)`, `.c(color)`, `.d(color)`, `.b(color)`. The listener is an anonymous `SimpleTooltip.b` whose callback is `a(SimpleTooltip)`. Each chain ends in `.a().a()`. The names are unclear. They probably also won't resolve against the tooltip library's real public API, which uses descriptive builder methods.

My plan is to map each call to its real name by argument type and position, and leave every value as it is. The view goes to `anchorView` and the string to `text`. 80 is `Gravity.BOTTOM`, so I'll pass the constant and add the `android.view.Gravity` import. `c(true)`, `b(false)` and `a(true)` become `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)` and `modal(true)`. The typeface goes to `typeface`. The pink `c` and `d` colours are background and arrow, and the white `b` colour is the text. The listener becomes `OnDismissListener` with `onDismiss`, and the chain ends in `build()` then `show()`. I could wrap all of this in a shared helper, since the settings repeat. I'd rather keep the renaming mechanical, though, so any change in look or behaviour is easy to spot in review.

The risk is getting the boolean or colour mapping wrong. Swapping outside-touch and inside-touch dismissal would change when the tip closes. Swapping the text and background colours would give pink text on white. So I'll pair them by the order the old calls appear in, and check the result against `ExcercisesDetailActivity`, which already passes `Gravity.BOTTOM` and `Gravity.TOP` to the same builder. The threshold `2 >` and where `increaseShowCount` is called stay exactly as they are. `DayDetailActivity`, `ChallengeLevelActivity` and `ExcercisesDetailActivity` use the same builder and need the same renaming. Any other screen with tooltips probably does too, so I'll search the project for `SimpleTooltip.Builder`.

A test should check that on the first two visits the unit tip appears below `imageRight`, with a pink background and arrow and white text. It should check that tapping outside dismisses the tip and tapping inside does not. Dismissing the first tip should bring up the swipe tip under the pager. From the third visit on, neither tip should appear.